All four input-validation patterns in PBEConstants currently return the same regex, which accepts only the digits 0 and 9. Alphabetic and alphanumeric fields reject letters, and integer fields reject most digits. Each pattern should accept up to eight characters of its own kind.

REGEX_ALPHABET, REGEX_INT, REGEX_ALPHANUMERIC and REGEX_INT_POSITIVE all return "^[09]{0,8}$". The class [09] matches only the two literal characters '0' and '9'. It is not a range, so "12" fails an integer check and "abc" fails an alphabet check. The comment above them even says they all return the same pattern, which looks like a range written without its hyphen and then copied to the other three. The fix is to give each method its proper class. Alphabet gets a-zA-Z, int and positive int get 0-9, and alphanumeric gets both letters and digits. I keep the anchors and the {0,8} count, so empty input still passes and anything over eight characters still fails, as the existing comment says. I'll also correct the class-level comment.

REGEX_INT and REGEX_INT_POSITIVE end up identical. Neither accepts a minus sign, so "positive" here really means non-negative, because "0" and the empty string both match. I'll leave that as it is rather than reshape the semantics.

Tests should pin down several things. "12345678" passes for int. "abcDEF" passes for alphabet and fails for int. "a1B2" passes only for alphanumeric. A nine-character input fails for all four patterns. Callers that relied on the old narrow behaviour probably need a check.